The Robolectric tests sign in and share fixtures through two separate helpers. TestSession lives under the module package, and the presell StockFixture is a second one with its own user JSON and its own method names (main(), waitFor()). Each test picks one or the other, so the same "signed-in user" fixture exists twice with different names. Tests should have one sign-in helper at the app package level. It should expose the signed-in user profile, the canned-reply helpers and the waiting helpers under one set of names, and signing in should not need an activity.

Today PayOrderTest and its siblings statically import ok, request, runFor and until from com.pelsalix.ddmb.module.TestSession. They embed TestSession.USER in reply JSON and call TestSession.logIn(main) after building MainActivity. The record tests, such as ApplyRecordTest, pull the same kind of things from StockFixture, under other names for main(), waitFor() and signIn() with no argument, alongside its own USER. Two helpers answer the same need, and a test can't move between modules without relearning the vocabulary. The fixture's user JSON is probably duplicated too, and the copies could drift apart.

I'm folding both into one class, SignedIn, in com.pelsalix.ddmb, next to HostedApp and MainActivity. Other packages already reach up to that package, and the class doesn't belong to any one module. StockFixture already signs in without an activity, so I'm keeping that no-argument signIn(). It works for tests like FundAccountTest that check the signed-out state first and sign in later. I'm calling the user JSON PROFILE, since that is what the JSON is, whether a reply uses it as buyer or as user. I'm keeping ok, request, runFor and until as they are, so in the trade, bank, settle and fund tests only the imports, PROFILE and signIn() change. The record tests switch to until and openMain.

One ordering risk remains: signIn() no longer takes main. Session state must therefore live in app-wide state rather than on the activity, which probably needs checking in SignedIn. Tests that build MainActivity before signing in should still see the signed-in user when the fragment they open reads the session. The existing assertions, such as the pay button, the withdrawal form and the fund balances ending in 700.00, should pass unchanged, and that confirms the shared helper behaves like both old ones.